On the product reviews screen and the product questions screen, a failed load leaves the list stuck. If fetching fails, the pull-to-refresh spinner or the "正在加载..." footer can stay up. A page that failed to arrive also needs to come back on the next pull, not be skipped. Both screens load five items a page. Wanted: after any failed load, the refresh header hides and the footer returns to "加载更多". The next pull, down or up, fetches the missing data. Without this, a single network hiccup leaves users with a frozen or incomplete list.

Each of the two screens has a pull list with a refresh hint as its first row and a load-more hint as its last. The screens probably end the spinner only on a successful response, and may move the page counter forward before the response arrives. If so, a failure leaves the header or footer stuck, and the next load-more asks for the page after the one that failed. I still need to read the failure path in GoodsEvaluationActivity and GoodsConsultActivity, and the model they use, to confirm which of these holds for each. The fix belongs there: end the refresh or load-more on the error path, and advance the page only once a page has actually arrived.

I want the test to drive the lists the way a finger does, not call the refresh or load-more callbacks directly. Real gestures also exercise the pull thresholds and the header and footer states. So I dispatch a down event, moves in 20-pixel steps, and an up event. Dragging from 100 to 300 at the top refreshes, and dragging from 300 to 100 loads more. The step loop stops on equality, so the distance has to be a multiple of 20. The 200 I use is.

To read the state I go through the HeaderViewListAdapter. I take the first child of the first row for the refresh hint and of the last row for the load-more hint. The row count subtracts header and footer views.

The scenario starts with the server stopped, so the very first load fails. I wait for a new toast against a baseline count. Until data arrives the list may have no adapter, so the wait for five rows guards against a null adapter.

After the server restarts, one pull down should bring exactly five rows and leave the refresh hint GONE. Then I stop the server and pull down again, and the refresh hint must return to GONE. Next I pull up. The footer reads "正在加载..." at once, and it must go back to "加载更多" after the failure. Finally I restart the server and pull up once more, and the sixth row must appear. That last step proves the failed page was requested again, not skipped.

The seed's comment says six reviews and six questions, five a page. It is built with the list helper and the seed and restart helpers in the detail test class, which other tests also need, and it must really produce six of each. I run the same body for both screens, each with its own list id, because the bug and the fix apply to both alike.